Several dialog and toast calls in the messaging app pass raw integer literals where Android framework constants exist. AlertDialog.getButton is called with -1 for the positive button, and DelayUtilsKt.toast and toastText are given 0 or 1 for the duration. Someone reading these calls has to remember what each number means, and a wrong digit would not stand out in review. Every such call should say plainly which button or which toast length it means, using the framework's own names. Nothing the user sees should change.

In MultiTask the file-create and save branches prepare the dialog through DialogUtils.prepareDialog, then fetch the positive button with alertDialog.getButton(-1) and attach a FileCreateClickListener. The export branch shows a toast with duration 0 when the entry list is empty, and again after a successful export once the stream has closed. The literals are correct. AlertDialog.BUTTON_POSITIVE is -1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But a bare -1 or 0 hides what it means. The comment above the create branch also spells out "positive button (-1)", which only shows how unclear the literal is.

I'll swap each literal for its named constant. That means AlertDialog.BUTTON_POSITIVE in getButton, and Toast.LENGTH_SHORT for the 0 durations. The values are identical, so behavior can't shift, and the comment no longer needs the "(-1)". I could add a local constant or an enum in DelayUtilsKt instead, but that would build a second name for something the framework already names. Using AlertDialog's own constant also matches how RenameListener already calls getButton(AlertDialog.BUTTON_POSITIVE). MultiTask needs an import of android.widget.Toast. AlertDialog is already imported, since the code casts to it.

The same cleanup runs through the other callers. RenameListener and FileCreateClickListener use LENGTH_SHORT for empty and invalid name toasts. The send-error paths in f_2 use LENGTH_LONG, and DelayUtilsKt.showErrorMessage passes LENGTH_LONG to toastText. Any caller I leave out would keep the old style, so I still need to search for other toast and toastText calls with literal durations. I should also check that every getButton call means the positive button and not negative or neutral. There is no logic to test, because the constants equal the old literals. It's enough that the project compiles and that the empty-export, successful-export and empty-name toasts still appear with the same length.